The effect handlers built with CoroutinesSubtypeEffectHandlerBuilder, ClearPreferenceEffectHandler among them, declare the second parameter of their `a` method as an ErrorTransformer. The interface expects a coroutine SendChannel for outgoing events. The handlers need to match that contract so they override the interface method and compile.

ClearPreferenceEffectHandler's `a` receives the effect, a second parameter currently typed ErrorTransformer, and a continuation. It casts the effect to ClearPreferenceEffect, writes false under FLAG_KEY, and returns without suspending. The second parameter is meant to be the channel that events are sent back through. The EffectHandler interface in the builder probably takes a kotlinx.coroutines SendChannel there, so declaring ErrorTransformer means the override no longer lines up. I will change the parameter type to SendChannel and import it. I will not touch the body: it doesn't use the parameter, so the behaviour stays the same, including the ClassCastException when the host's repository is not a CommentsRepositoryImpl.

Retyping the parameter is better than adapting each call site, because the same mismatch exists in every sibling handler. EffectHandlerAdapter, DispatchingEffectHandler, StartEffectHandler, SinkEffectHandler, DownloadEffectHandler, the stub and the others all need the same retyping. ScreenSource also extends ErrorTransformer and needs to extend SendChannel instead. The parameter names can stay. A compile check is the main test. A unit test should also confirm that the handler still stores false under FLAG_KEY and returns Unit when given a SendChannel.